The click listener classes that route button taps to fragments are hard to read. In FragmentControlListener, the constructor parameters are called t and c, and inside onClick the locals are f1, f2, f3, s and m. A reader has to trace each cast to work out what a name refers to. The sibling listeners have the same problem. I want these names to say what they hold: the target fragment, the case index, the fragment, its view model. The goal is that someone maintaining the screens can follow each click branch at a glance. Behavior must not change at all.

FragmentControlListener stores a target object and a caseIndex, and onClick switches on the index. Case 0 casts the target to H01QuestionDetailFragment, checks the view model and calls nextItem. Case 1 calls moveToNext(3) on an H03TestDetailFragment. Case 2 does the same view-model check and nextItem call on an H04FavSentenceFragment. The default case calls setThemeOption(3) on an H05SettingsFragment. The logic is fine. The problem is only the names. The constructor takes t and c, and each branch uses a different throwaway name for the same role (f1, f2, f3, s). Both view-model branches reuse m for the view model.

Each case is its own braced block, so every branch can declare its local as fragment, and the view-model branches can use viewModel, without clashes. I prefer a uniform name to type-specific names like questionFragment. The cast right next to the name already shows the type, and a shared name makes the parallel between case 0 and case 2 obvious. I rename the constructor parameters to target and caseIndex, matching the fields, and assign through this. The fields are already written with this., so there is no shadowing risk.

The string literals must stay exactly as they are, because they are messages and property names, not identifiers. That covers the "this$0" passed to checkNotNullParameter and the "viewModel" passed to throwUninitializedPropertyAccessException. The null check still throws before nextItem is reached. The argument values 3 and 3 and the call order do not move. The same renaming applies to FragmentActionListener, LinkClickListener, OptionClickListener and the other listeners, keeping their existing calls and messages. Callers pass positional arguments, so renaming the parameters breaks nothing. A test only needs to confirm that each caseIndex still reaches the same method with the same argument. It should also confirm that a null viewModel still raises the uninitialized-property error for "viewModel".